When the store-or-log task handles a single app event, it goes through a separate mapper and an event sender with unclear short names. It should hand the event straight to the on-device processing remote service as a custom app event for the given application ID, so events reach the right place.

At present, when a value is an AppEvent, the task checks that applicationId and the event are not null. It then runs the event through EventMapper.map to build a params list and calls EventSender.send with the CUSTOM_APP_EVENTS type. Those helpers have unclear names, and I can't be sure what the mapper produces. The remote service wrapper in the on-device processing package already has a custom-events entry point taking an application ID and a list of events. So I wrap the single event with CollectionsKt.listOf and call RemoteServiceWrapper.sendCustomEvents directly. I also move the imports to the real Kotlin Intrinsics and the AppEvent and RemoteServiceWrapper classes.

The eventType local, now RemoteServiceWrapper.EventType.CUSTOM_APP_EVENTS, is no longer passed to anything because sendCustomEvents already implies the type. I keep it for now. Other callers of EventSender or EventMapper probably need the same migration, and that still needs a look. A test should check that one event reaches sendCustomEvents as a one-element list under the given application ID.